The connect service interface can only send generic requests. Checkout screens need to fetch checkout info for a checkout id, send transactions, and load brand logos without supplying a tag or checkout id. The service API should cover these operations so the checkout flow can use them directly.

Right now the interface takes a ConnectRequest in sendRequest and sendRequestWithTag. Subscribing requires a tag along with the parameters. Checkout preparation now produces a Transaction rather than a Checkout, and the web-view redirect flow passes Transaction objects around. So the send methods should accept Transaction directly instead of the broader request type. I also want an explicit requestCheckoutInfo(checkoutId) so callers don't have to wrap a bare id in a request object. The binder can forward it to the connection's requestCheckoutInfo after ensureConnected.

For logos, I'm adding a subscribe overload that takes only the brand parameters rather than making callers pass null themselves. The binder passes a null tag, and the connection treats that as a logo load. That null convention lives in the connection and probably still needs a look there. Every implementer of this interface has to change, and the binder is one of them. Callers of the old ConnectRequest signatures need updating too. A test should check that the one-argument subscribe reaches the connection with a null tag, and that requestCheckoutInfo forwards the id unchanged.